Tapping the renewal phone-notification switch in the reseller settings screen runs its click handling twice: once from the tap and once more from the checked-change handler. A user tap should run it once, while changes made in code should still trigger it.

In the checked-change listener, when isFetchForRenewal is false, the code always calls callOnClick on fragmentSettingsForResellersPhoneNotificationRenewalSwitch. When the user taps the switch, the click listener set in initViews already runs onClick. So the tap runs onClick once directly and a second time through callOnClick. The callOnClick call is only needed when the checked state changes from code, where no click event happens.

I can tell the two cases apart with buttonView.isPressed(). It is true during a real touch and false for setChecked from code. Putting it first in the condition skips callOnClick on a tap. I prefer this to removing the listener around programmatic setChecked calls, which would mean touching every caller. One edge case: a toggle from accessibility or the keyboard probably does not set the pressed state, so it could still run twice. The dialog-or-fetch branch stays unreachable either way, because callOnClick returns true whenever a listener is attached. I am updating the comment to say that. A test should check that one tap runs the onClick logic exactly once, and that a change from code runs it once as well.